The splash activity, like several other screens, is full of redundant casts. There is an `(int)` on the layout resource passed to `setContentView` and explicit view-type casts on every `findViewById` result. These add noise and lint warnings without doing anything. The code should read as ordinary modern Android code, and the app should behave exactly as it does now.

In `Activity_Splash`, `setContentView` receives `(int) R.layout.cut_splash`. The logo and spinner fields get `(ImageView)` and `(SpinKitView)` casts. The permission dialog's two buttons get `(Button)` casts on `d.findViewById`. Resource IDs are already ints, and `findViewById` on both Activity and Dialog is generic, so the target type is inferred from the assigned field or local. Every one of these casts is redundant and only clutters the code and trips lint. I'll drop them. I won't add wrapper helpers or touch the surrounding logic, because the goal is purely cosmetic.

The one thing to check is that each assignment target already carries the right declared type. `logoView` and `spinnerView` need to be declared as `ImageView` and `SpinKitView`, which I still need to confirm at the field declarations. Otherwise inference would pick a different type and behaviour could change. The same cleanup applies across the other activities and the native ad views. There, dropping the `MediaView` cast into `setMediaView` also leaves its import unused, so that import goes too. No new tests are needed. The build compiling cleanly and the splash and permission dialog rendering as before is enough.